The shared Compose test helpers leave out two checks that several test classes need, so each class writes its own copy. One check asks whether a loading spinner is showing. The other reads the JSON body of the last request the stub server received for a given method and path. The Meraklı, parent and dashboard tests each define one or both of these privately, under different names. These checks should live once in the shared test utilities so every test uses the same definition. A stray KDoc comment also sits on the wrong function and needs to move.

The shared helpers file has `settle()`, which waits through `until` for no node with `ProgressBarRangeInfo.Indeterminate` to be present. It builds that spinner query inline. MerakliTest has a private `busy()` that runs the same query and checks `isNotEmpty()`. ParentTest has a private `lastBody` and DashboardTest has a private `body`, and both return `requests(method, path).last().getJSONObject("body")`. The duplication grew because the shared file only offered `requests`. There is also a leftover one-line KDoc, "Waits … until a node with this text is shown", stacked above the `until` documentation. It belongs on `await`.

I'll add `ComposeTestRule.busy()` to the shared file and rewrite `settle()` as `runCatching { until { !busy() } }`, so the spinner query exists in one place. `settle()` waits for the same condition it did before. I'll also add a top-level `lastBody(method, path)` next to `requests`. I'm choosing the name `lastBody` over DashboardTest's `body` because it states that it returns the most recent request. Making `busy` an extension on `ComposeTestRule` matches the other helpers. Because of that, MerakliTest's calls become `compose.busy()`, and that file can drop its `ProgressBarRangeInfo` and `hasProgressBarRangeInfo` imports.

The behavior is unchanged apart from the names. As before, `lastBody` throws if no matching request was recorded, or if the last one has no "body" object. I'll delete the private copies and update the callers in DashboardTest. Other test files may have similar local helpers, so I still need to check for them. No new test is needed. I'll run the existing suites after the move to confirm it changes nothing.